In the circle member tests, two tests open the circle info page as the creator of user 1001's own circle 晨跑圈, and each repeats the same setup: record the saved group on the backend, launch the info page from a host activity, and wait until the page knows the viewer is the creator. The only difference is the group id. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share this setup and still exercise exactly the same behaviour.

Right now creatorSeesMemberActionsAndAnEmptyCircleCloses and creatorsEditButtonOpensTheEditPage each start with the same block. It records an api/ca/im/saveGroup response with groupName 晨跑圈, groupIntroduce 每天早上一起跑, createImUserId 1001ca, type 1 and status 1. It builds a plain Activity as host and calls CircleDetailNewActivity.show(host, group, false). It builds the started CircleDetailNewActivity from shadowOf(host).nextStartedActivity and waits on info.mIsCreater. The first test uses group0808 and the second uses group0606. Nothing else differs, so the duplication is just copy-paste around one parameter.

I'll pull this into a private helper at the bottom of the class. It takes the group id and returns the ready CircleDetailNewActivity, and its doc comment says it is 1001's own circle opened as creator. The group id goes into the recorded JSON through string interpolation, so each test keeps its own id and the recorded payload stays the same. I considered a shared @Before setup, but the two tests use different group ids. Other tests in the class may not want this page at all, so a called helper fits better than a fixture. It also matches how the health chart tests are being reshaped, with a page-opening helper that returns the ready screen.

One detail: the original tests ignore the return value of JobSteps.waitFor on mIsCreater, and the helper does the same, so behaviour stays unchanged. I won't add an assertion there because that would change what the tests check, not just how they are arranged. The interpolated JSON is wrapped in a raw string, so the dollar sign before group interpolates as intended, and the quoting around it stays inside the JSON string value.

No production code changes. The tests themselves are what pins this down. Both must still find the creator-only views: ll_change_circleName in the first test, and in the second the logout_circle text reading 编辑圈子资料. If they do, the helper reproduces the earlier setup faithfully.